The title extension helpers in the base library come in two styles. There are the properties titleRight, titleRightTv, titleRightColor and fullScreen. There are also function-style wrappers that forward to them: setTitleRight("保存"), getTitleRight(), getTitleRightTv(), setTitleRightColor(...) and setFullScreen(true). Having two ways to do the same thing is confusing, and the wrappers need @JvmName workarounds because their names clash with the properties' JVM accessors. The helpers should expose only the properties. Every caller, including the treatment-plan tests, should read and assign titleRight and titleRightColor directly, with no change in behaviour.

Right now each title accessor has a property form plus a function form. The function only forwards: setTitleRight assigns titleRight, and getTitleRight returns it. Because Kotlin already generates getTitleRight/setTitleRight JVM accessors for the extension property, each wrapper needs an @JvmName ("getTitleRightText", "setTitleRightTextColor", "setFullScreenMode" and so on) to avoid a signature clash. That is a sign the wrappers are redundant. I'll delete the five wrappers and keep the properties as they are. The alternative, keeping the functions and dropping the properties, is worse, because the properties carry the real logic, such as fullScreen's setter calling initBar.

Deleting them breaks every call site that imports com.dralerix.xbaselib.ext.setTitleRight, getTitleRight or setTitleRightColor. Those call sites include TreatmentPlanActivity, EditGoodAtActivity, IntroActivity, EditWelcomeActivity, OrdonnanceActivity and EmpiricalPrescriptionActivity, and probably others. Each one switches to the property import and uses assignment or a plain read. In TreatmentPlanActivity the dispatch compares the visible title text against "再次开方" and "再次分享", so reading titleRight directly must return exactly the same string. It does, because the wrapper just returned the property. Kotlin callers of getTitleRightTv or setFullScreen still need a look, and so does any Java code that called the renamed JVM names.

In TreatmentPlanJobsTest, only the import and the three assertions change: plan.titleRight replaces plan.getTitleRight(). The tests still pin down that a pending-review plan shows "修改处方", an approved one shows "再次开方", and a rejected plan shows "修改处方". If those pass, the right-hand title text is unchanged after the refactor.